The speed dial and search query history databases get their query dispatcher from an opaque static, `jk5.o.l0(4, name)`. A reader cannot tell from this that it is a bounded, named slice of the IO dispatcher. The builder code nearby already calls `Dispatchers.getDefault()` and `Dispatchers.getIO()`, so the odd reference stands out. I want both database definitions to state plainly that each database runs on the IO dispatcher, limited to 4 parallel workers and named after its file. The comments that tie the file name to that call should match the new wording.

In cases 0 and the QueryHistoryDatabase case of `h`, the code builds an `s34` around `Room.databaseBuilder` using the file name. It then reads `Dispatchers.getDefault()` into a local, calls `Dispatchers.getIO().getClass()` on its own, and passes `jk5.o.l0(4, name)` to `d(...)` before `c()` and `b()`. What `jk5.o` and `l0` mean is unclear. The bare `getIO().getClass()` call suggests the value is meant to be derived from the IO dispatcher, presumably as a limited-parallelism view, but nothing in this code says so. A maintainer has to chase the symbol to learn that the database gets a bounded pool.

I plan to write `Dispatchers.getIO().limitedParallelism(4, name)` directly in both places, which needs the `kotlinx.coroutines.Dispatchers` import. I am choosing this over keeping `jk5.o` and adding a comment: a comment can drift out of date, while the explicit call states the intent and returns the same kind of dispatcher. Before I do it, I still need to confirm that `jk5.o.l0` really is IO's limitedParallelism with the same arguments. If it points at some other base dispatcher, this change alters behaviour instead of just naming it. I will leave the unused `instance` locals and the extra `getIO().getClass()` calls alone for now, because removing them is a separate cleanup. Other uses of `jk5.o` elsewhere probably deserve the same look.

The existing comments say the file name passed to `Room.databaseBuilder` must equal the one passed to `l0`. Those need to name `limitedParallelism` instead, since that call is where the name now goes. The two strings, "speed_dial.db" and "search_query.db", stay as they are. A test should resolve each database from the Koin scope and check three things: the dispatcher is bounded to 4, it is named after the matching file, and the resolved object is a SpeedDialDatabase or QueryHistoryDatabase respectively.